In the Hibernate DAO classes, a lot of query methods are noisier than they need to be. They store a result in a temporary variable only to return it on the next line, add casts that do nothing, and leave typos such as "waringState" in parameter names. I want these methods tidied up so they are easier to read. Behaviour must stay exactly the same.

In WarningLogDaoHibernate, getWarningLogByState takes a parameter misspelled "waringState" and passes it to an HQL find on warningState. It holds the result list, works out a warningLog local with a null/empty check, adds a comment restating that check, and then returns the local. I'm renaming the parameter to warningState and returning the ternary directly. The comment goes, since the expression explains itself. The query string, the null or empty handling and the choice of the first element all stay the same, so callers get the same result.

I'm applying the same cleanup across the sibling DAOs (CardInfo, CardInfoBak, SysConf, Deck, Task, MonitorWarnLog, SysuserOperLog): inline return values and drop casts that the generic List or the execute return type make redundant. I'm not restructuring any of the queries, only trimming. There is nothing new to test. The existing DAO tests, if there are any, should keep passing, including one where no WarningLog matches and null comes back.